Two static fields on AnalyticsHelper have misleading names. "sessionCount" actually counts user actions, such as opening audio or video and paging, to decide when to show an interstitial ad. "pendingEvents" holds drawable image names. Rename both so readers don't misunderstand the ad-frequency and image-lookup logic.

In HomeTileAdapter.openAudioActivity, the interstitial shows when the ad is loaded and AnalyticsHelper.sessionCount is at least 4 or divisible by 4. Showing it resets the counter to 1. Otherwise the activity is started and the counter goes up by one. Nothing here relates to a session. It is a tally of user actions between ads. The list named pendingEvents is likewise filled with imageName entries and later read to resolve drawables. I'm renaming them to actionCount and imageNames. That is a pure rename with no behavioural change, which is why I'm not reworking the ad-gating logic itself.

Every reference has to move together or the build breaks. That includes this adapter, YouTubeLauncher, MainActivity's notification path that sets the count to 5, SuccessActivity, ThemeScreen along with its explanatory comment, AudioActivity and VideoFragment. Other files may still need a look. A test should confirm the ad threshold and resets behave as before: show at 4, reset to 1, and increment by one when no ad is shown.